The reminder helper's completion callback for clearing reminders has an unclear numbered name, `Callback2`, and the parameter is named `callback2`. Callers must import and implement that odd name. It should have a plain, self-explanatory callback name that callers can use, so the API reads cleanly.

Right now `clearReminders` takes a `Callback2` whose only method is `onDone()`. It runs an AsyncTask on the serial executor and calls `onDone()` in `onPostExecute` when the callback is not null. The "2" suffix is unclear and suggests a sibling interface that probably no longer exists in this class. It just makes callers write an awkward type name. I'll rename the interface to `Callback` and the parameter to `callback`. The null check and the serial execution stay exactly as they are, so behaviour does not change.

I'm keeping one nested interface with `onDone()` and not switching to `Runnable`. Callers that already implement the interface only need a type rename, not a new shape. Every caller that names `ReminderUtil.Callback2`, whether as an anonymous class, a lambda target or an import, still needs updating to `ReminderUtil.Callback`. I also need to check that nothing else in this class or its callers already uses the name `Callback` in a way that would collide. A test should confirm that `onDone` fires after clearing, and that passing null does not throw.